In the add-cities list, tapping delete on a row can remove the wrong city from the database and the list, or crash. This happens after earlier deletions, because positions shift. Each tap should delete exactly the city on the row that was tapped.

Right now the delete click listener uses `position`, which it captured when the row was bound. It calls `db.deleteLocation` with that item's URL and then `removeAt(position)`. The javadoc on `removeAt` says `notifyItemRangeChanged` rebinds the rows after the removed one so their listeners pick up the shifted positions. I don't want correctness to hang on that rebind having finished before the next tap. If it hasn't, a stale index picks the wrong URL and the wrong list entry. Past the end of the list, `feedItemList.get` would throw.

So the listener should read `viewHolder.getAdapterPosition()` at tap time and use that for both the database delete and `removeAt`. It should return early on `RecyclerView.NO_POSITION`, which covers a tap on a row that is already being removed. The database delete still comes before the list removal, as the existing comment requires. The `removeAt` javadoc needs rewording, since the listeners no longer depend on the rebind. A test should delete a row and then delete another without a rebind in between, and check that the right URL and entry are removed.